The value classes and composable helpers in app.call2, TabItem among them, do their null-parameter checks and equality checks through the short, unclear helpers T2.h_2.e and T2.h_2.a. Someone reading equals or a constructor cannot tell what these calls do. Each call should instead use the standard Kotlin intrinsic that names the intent, with the same behaviour in every case.

In TabItem, the constructor calls T2.h_2.e(icon, "icon") to reject a null icon. equals compares code, label, icon, badgeBg and badgeFg with T2.h_2.a and compares badge with plain !=. From the way they are used, e is probably a not-null parameter check and a is probably null-tolerant equality. I would still confirm that they match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, including the exception type and message when a null comes in. The same pair appears in Chat, ChatFamily, CallNote, PillLook, CallDetails, the composable content classes and RecentSeenUpdater, so I replace it in all of them. Otherwise the package ends up mixing two styles.

The fix is to import Intrinsics and call checkNotNullParameter and areEqual directly. Writing my own wrappers would only swap one unclear name for another. The null behaviour has to stay exact. code, label and the colour fields may be null, and areEqual must still treat two nulls as equal. The badge comparison is left alone. Tests should check that TabItem rejects a null icon, that equal fields give equal items, and that a mismatch in each field gives false, with null code and null label covered.